The navigation click listener calls synthetic lambda helpers that aren't real, callable methods, so the back button and scroll-to-top taps can't compile or run reliably. The listener should call ActionBarController and NavActivity directly, so back navigation and scroll-to-top keep working and the code is readable.

Right now NavClickListener dispatches on lambdaId. Case 0 goes to ActionBarController.lambda$create$1 and case 1 to lambda$handleFlash$0. The default branch goes to NavActivity.lambda$onCreate$2. Those are unclear synthetic names. The controller already has onBackClick and onScrollToTopClick, but they are private, so the Java listener can't reach them. I'm making those methods and their siblings public in ActionBarController and calling them by name. The neighbouring adapters (ActionBarItemsBinder, StartItemsFunction, SupplierAdapter) are moving to the kotlin.jvm.functions interfaces in the same way.

For the default branch I'm inlining the behaviour rather than adding another helper. It gets the activity's current nav fragment and, only if that isn't null, calls ContentScrollableKt.scrollContentToTop with true. The null guard matters because there may be no fragment yet. I still need to check that getCurrentNavFragment is accessible from Java. A test should confirm that ids 0 and 1 invoke backAction and scrollToTopAction. It should also confirm that any other id scrolls the current fragment and does nothing when that fragment is null.